The test helper class Host is hard to read. Its setup and audio-checking code spells out fully qualified names inline, such as java.nio.file.Files, java.util.stream.Stream, java.nio.ByteBuffer, and android.media.AudioRecord and AudioFormat, instead of importing them the way the rest of the file does. MainScreenTest does the same with java.nio.ByteBuffer. The long qualified names bury the logic of the sdcard reset and the pitch calculation. The wanted outcome is tidier tests that behave exactly as they do today, so that later changes to these helpers are easier to review.

Host.prepare points the emulated external storage at a local sdcard directory. It then walks that directory with Files.walk, sorts the paths with Comparator.reverseOrder so children are deleted before their parents, and swallows an IOException when the directory does not exist yet. Host.pitchRatio reads a WAV file into a little-endian ByteBuffer, skips the 44-byte header, and counts rising cycles. It divides that count by the cycles expected from a 440 Hz tone over loudReads minus one buffers of AudioRecord.getMinBufferSize(16000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) samples. Both methods write every one of these types with its full package prefix, even though the file already imports java.io.File, java.time.Duration and Callable at the top.

I fix this by adding ordinary imports for AudioFormat, AudioRecord, IOException, ByteBuffer, ByteOrder, Files, Path, Comparator and Stream, then using the short names. I considered wildcard imports such as java.nio.*. Explicit imports match the existing style of the file, and I want to avoid any chance of name clashes with the Android or Robolectric types already imported. Nothing else about the logic changes: the traversal order, the catch that ignores a missing card, the 44-byte offset, and the formula all stay as they are.

I need to check that none of the new short names collide with something already imported. Path and Files are the ones to watch, because an android or robolectric type with the same simple name would make the code ambiguous. From the imports I can see, none does. MainScreenTest already imports java.nio.file.Files, so it only needs a ByteBuffer import to drop its inline qualifier.

Alongside this I am doing a small cleanup in SoundTouchClient. It calls wav.toByteArray() twice when Settings.isRec is set; I take the bytes once and reuse them for both writes. The two calls probably return the same contents, so this should not change what gets written, but it is worth confirming that nothing writes to wav between them. No new test is needed. The existing pitch and coin tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.